Recreating the scanner screen while a scan result is on display, for example on rotation or any configuration change, is believed to crash the app. The screen should come back cleanly over a result, and a test should guard against this regression.

Today `MainUiController.release()` clears both `resultGroup` and its `activity` reference when the screen is torn down. The activity's fragments, including the result fragment, probably still call back into the controller while the activity is being destroyed. With `activity` already null, those calls would fail, which is likely why a recreate over a result breaks. I could add null checks at each place the controller touches `activity`, but that spreads guards everywhere and still drops callbacks that should run. It is simpler to have `release()` drop only the result views and keep the activity until it is really gone. I will note that reason in the method's comment.

The test belongs in `BarcodeCaptureActivityTest`. It should start the activity and call `showResult` with a plain QR `ScanResult`, using no image, `false`, and `-1`. It then idles and calls `recreate()`, then idles again. It needs no assertions. It pins down that the whole destroy-and-create cycle over a shown result completes without throwing. It needs imports for `ScanFormat` and `ScanResult`.